When an uploaded invoice has a tax amount that cannot be parsed, it is silently treated as zero, and a stored non-zero amount gets overwritten with 0. Bad input should be rejected so that nothing is written and the caller learns the value was invalid.

Right now `toBigDecimal` wraps its conversion in a catch of `Exception` that logs the error and returns `BigDecimal.ZERO`. For a tax amount like "abc", that zero goes into `isChanged(entity.getTaxAmount(), taxAmount)`. If the stored amount is non-zero, `renewValue` then puts 0 on `updateEntity`. A malformed field therefore turns into a real data change that nobody notices. The cause is the catch block swallowing the failure.

I could return null to skip the update, but that would still hide the bad input. Keeping the stored value would hide it just as well. Instead I keep the log line and rethrow the same exception. The caught exception is probably unchecked, so no signature change is needed. The failure then propagates out of the constructor before anything is written. Blank amounts are handled inside the try and keep becoming zero, and I update the comment to say both things. Callers that build this modifier probably need a look, to check how they surface the exception.

Tests should cover three cases. An unparsable amount throws and leaves `updateEntity` untouched. A blank amount still yields zero. A valid amount still parses and updates.